The view-binding classes keep their click-listener views in fields called view1, view2, view3 and so on. In the policy-info screen's binding, the three tab text views bound to selectTab are stored this way. The names say nothing about which view a field holds, so anyone reading or debugging the bind and unbind code has to match field numbers against resource IDs by hand. I want these fields to be named after the view they hold, such as the first, second and third tab text. Behaviour should stay exactly the same: the same listeners attached, and the same cleanup when unbinding.

Right now the binding constructor looks up activity_policy_info_tv_text1, tv_text2 and tv_text3 with Utils.findRequiredView, each with the "method 'selectTab'" description. Each result goes into a numbered private View field, and a DebouncingOnClickListener is attached to it. The unbind method later clears each numbered field's listener and nulls the field. The only thing wrong is readability. A field like view2 says nothing about which view it holds. The same numbered pattern appears in the other binding classes I am renaming alongside this one.

I will name each field after its resource ID suffix: tvText1View, tvText2View and tvText3View. I considered naming them after the target field or method, as the other bindings partly do. Here all three views share the single selectTab method, and none of them is assigned to a target field. The resource ID is the only thing that tells them apart. Each rename has to reach three places: the field declaration, the assignment after lookup, and both unbind statements. If I miss one, the class will not compile, and the compiler will catch it.

The local variable view is reused for each lookup and keeps its name. The target.tvTitle and target.mainViewPager bindings stay the same, as do the target nulling in unbind and the order in which listeners are cleared. A test only needs to confirm the outward behaviour: clicking each tab still reaches selectTab, and unbind still removes all three listeners and nulls the stored references. If the rename is done cleanly, nothing observable should change.